In CCRDeconfigOPS, the handling of a failed service start is inverted. When the start failure message is really Windows' "The operation completed successfully." text, the service is left undeleted. A genuine failure is silently ignored and the run continues. Benign failures should clean up normally, and real failures should clean up and stop the run.

Today, when the start attempt throws a ClusterException whose message contains "The operation completed successfully.", the catch does `continue`. That skips `deleteServiceOnNodes` for that service and moves on, so the service stays behind. Any other ClusterException is swallowed and falls through to the delete. A real start failure is therefore reported nowhere, and the loop keeps going. The logic is backwards. The success text means nothing actually failed, so that case should just fall through to the normal delete.

I'm inverting the test. If the message lacks the success text, I delete the service on the nodes and rethrow `ce`, so the outer catch ends the run. I delete before rethrowing so that a failed service isn't left registered on the nodes. I also guard against `getMessage()` returning null, which would otherwise throw an NPE, and I treat null as a real failure. Tests should cover both branches. The success-text exception should lead to exactly one delete and continue with the next command. Any other message, or a null one, should delete and then propagate the exception.